The reaction-history type filter still looks up its selected and unselected radio-button colours through the `ColorIds` holder, while other views are moving to the app's generated `kr.co.minolio.R` color resources. It should resolve primary and gray900 from `R.color`, so colours come from one consistent source without changing how the filter looks.

Today `ReactHistoryTypeFilterView.updateButtonColors` walks every child, casts it to `CompoundButton`, and compares its id with `checkedRadioButtonId`. The checked button gets the primary text colour and a primary `buttonTintList`. Every other button gets gray900 text and a null tint. Those ids come from `ColorIds`, an indirection whose purpose is unclear. Sibling views, such as the action filter and the ad-pay filter, are switching their `ColorIds`/`ColorRes` references to `R.color`, so this view should follow. Otherwise it ends up the odd one out, and it may stop compiling if the holder goes away.

The change is small. I swap the import for `kr.co.minolio.R` and point the three `ColorUtils.getColor` calls at `R.color.primary` and `R.color.gray900`. The selection logic and the null tint for unchecked buttons stay as they are. I should check that `R.color` really defines primary and gray900 with the same values the old ids resolved to. A test should pin the checked button to the primary text colour and tint, and the others to gray900 with no tint.